The profile's notification settings test only proves that the SMS switch reaches the server. The Push switch is not covered, so a regression where toggling Push never updates the user's server-side settings would go unnoticed. Extend the end-to-end test so that flipping both SMS and Push on a device registered for push messages is checked against what the server reports afterwards.

Right now the test opens the profile, goes to Notifications, waits for the E-mail, SMS and Push labels, checks that the e-mail switch ends up on, taps the SMS switch, logs in as anna@example.org, and then polls api.getNotificationSettings() until smsEnabled is true. Push is never touched. Push settings probably depend on the device having a push registration id, and the app probably reads that id from stored preferences. So before opening Notifications I seed the "firebaseregistrationid" key with "device-1" through the PrefManager found in the test graph as "preferencesManagerProvider". That makes the screen act as if the device had registered earlier. I keep seeding the preference directly and do not go through a real push service, so the test stays hermetic.

Then I tap notificationsSettingsPush as well as the SMS switch. I assume Push starts enabled, so after the tap the server should report pushEnabled false. That starting state still needs a look before I rely on it. The final check waits until smsEnabled is true and pushEnabled is false together, so a stale response cannot pass. The test name changes to the plural to match the wider scope.